When the friend-request call from the contacts phone list returns no body, for example on an HTTP error status, the app passes null straight into JSON parsing instead of treating it as a failure. The user should instead see the standard request-error message, and nothing further should happen.

In ContactsPhoneAdapter's onResponse, the code reads response.body(), logs it, and hands it to JsonUtils.parseJson, then compares getError_no() with "0". The existing comment admits that a null body reaches parseJson as it is. Retrofit gives a null body on non-2xx responses, so this path probably fails inside parsing, or on the getError_no call if parseJson returns null, and the user is told nothing. I am adding a null check right after the log that shows R.string.request_error through UiUtils.showToast on mContext and returns early. I will keep the comment's note that only "0" is success and other codes show no message, and drop the part about null bodies.

I am not wrapping parseJson in a try/catch. The same early-return guard is going into FriCardDialog, MatchNewGotActivity and other callers, and matching that keeps the handlers consistent. A test should give a null body and check that the toast appears and that neither the success branch nor parsing runs. It should also check that the "0" case with channel "5" still shows its message.